The prizes table binding exposes its three text views only as labelView, valueView and totalView. Layout code and callers that refer to these views as titleText, valueText and paymentText cannot reach them. Those names need to resolve to the same views, and the existing names must keep working.

Today PrizesTablesBinding3 takes labelView, valueView and totalView in its constructor and stores each in a public final field of the same name. Nothing else points at those views. Code that uses the other naming, with titleText for the label, valueText for the value and paymentText for the total, has no field to bind to. The same gap probably exists in sibling bindings such as ToggleBinding, TextActionBinding and PrizeRedeemalBinding, which are getting the same treatment.

I prefer to add extra public final AppCompatTextView fields and assign each one from the matching constructor argument. Renaming the existing fields is the other option, but it would break every current caller, and keeping both names means the constructor signature stays unchanged. Each pair has to reference the same instance. A test should build the binding and check that titleText is labelView, valueText is valueView and paymentText is totalView. Callers that use the new names probably still need to be checked.